Quick wins on the privacy permissions section are tracked by their kind rather than the check they came from. Two findings of the same kind share one "done" flag and one list key, so marking one done hides the others. The uninstall quick win also aims at the finding's display text instead of a real installed package, so the action cannot find the app to uninstall. Each quick win should be tracked and dismissed per check, still show its readable name, and uninstall the package the last scan actually found.

Right now `PermissionsSection` does everything inline. It builds each `QuickWin` with `QuickWin.of(finding)` and sorts it into pending or completed by testing `done.contains(quickWin.type.name())`. It hands one `FilterHandler(scope, 1, holder)` to `QuickWinsPanel` as both the Done and the Dismiss callback. `QuickWinsPanel` keys each card with `quickWin.type.ordinal()`, and each completed item with `-1 - ordinal`. In the model, `dismissibleItem` is simply the `QuickWinType`. The detail is built straight from `finding.detail`, and `label` prints `detail.target`.

The cause is that the `QuickWinType` is too coarse an identity. Several checks can produce the same kind, such as `UNINSTALL_APP`. They then share a dismissed_ flag name in sdk_scan_prefs, share a composition key, and are marked done together. The second problem is that `finding.detail` holds a name for display, either the app of a default-app check or the label of an app check. It is not a package name. The `ActionRunner` that `onOpen` builds gets a `QuickWin` whose detail target is that label, so an uninstall has nothing real to aim at.

My fix makes the check the identity. `QuickWin` carries the finding's `CheckType` as `dismissibleItem` and keeps `finding.detail` separately as `name`, which `label` now prints. `QuickWin.of` also takes the current `PrivacyScore`. For an uninstall, it walks `score.results` for the result whose `type` matches `finding.check` and has a non-empty `getPackageNames()`, and uses the first package as the detail target. The composable reads the score from `viewModel.getScoreState()` and passes null unless the state is a `LoadedState`. The panel keys and the done test switch to `dismissibleItem`. I could have encoded the package into the finding itself, but the score already holds the packages per check, and looking them up keeps the finding's text free for display.

While I am in here, I am splitting the list out of `PermissionsSection` into a composable that takes `done`, `holder`, `scope` and an `onComplete` callback. Dismiss still always marks the item done through a `FilterHandler` on `holder`. Done, however, becomes whatever the caller wants, so another screen or a test can react to completion differently. `PermissionsSection` keeps its old behaviour by passing a `FilterHandler(scope, 1, holder)` as `onComplete`, like the one used for Dismiss.

There are some edge cases. When the score is not loaded yet, or no result for the check lists a package, the uninstall gets a null detail. I still need to check how `ActionRunner` handles a null detail for that type. The key ranges stay apart, since completed keys are negative and pending keys are non-negative. Still, if two findings ever share one `CheckType`, their keys and flags would collide again, so I should confirm that a scan emits at most one finding per check. Flags already stored under kind names will no longer match any check name. I need to look at whatever writes and reads those flags, including `FilterHandler` and the undo path, to see that they use the same `dismissibleItem` name.

A test should pin down several things. Two findings of the same kind from different checks should both be listed, and dismissing one should leave the other pending. An uninstall should take the first package of the matching `CheckResult`, and should take nothing when the score is absent. The label should show the finding's detail text. The summary counts should still add pending and completed.